When a member who signed in before reopens the app, membership validation succeeds but nothing moves them on: the boot never reaches the bottom tabs. Returning members with nothing left to do should land in the app, and those with an outstanding membership issue should see what is blocking them.

Right now the membership validation step calls diagnose on AppSession.getMembershipStatus() and, on success, only reports onValidation.accept(true). Whatever problem diagnose hands to that success callback is ignored, so nothing routes the member. The boolean the callers get only says "validated", not which problem was found, so I think the caller cannot choose the screen. The decision belongs here, where the problem value is available. If the problem is ExternalMembershipProblem.NONE, I start completion through ExternalOnboarding.navigator.beginCompletion(). Any other value goes to beginMembershipStatus(). I still call onValidation.accept(true) afterwards so callers keep their current contract, and I leave the failure path as it is. This needs the ExternalMembershipProblem import.

The curtain model's fetchData callback now reads as "succeeded", and onSuccess fires only on a true value. A test should launch with a kept user token for the community. It should then check that MainFragment and MainContainerFragment are both showing and that the current_user request was made. A case with a real membership problem, which should show the status screen instead, probably deserves its own test.